When resolveString finishes successfully, the caller should get back the path of the processed file. Today the callback reads the wrong output slot with a hard cast, so it can crash or return the wrong value. It should return whatever path or Uri was written to the caller's seeded slot, or null if that slot holds nothing.

On success, StringResultCallback reads dataCenter at keyProvider.urlKey(keyIndex) and hard-casts the value to String. The caller seeds the input at fileKey(0), though. From the comment I want to write, a remote effect's download and a local effect both put their result in that file slot, not the url slot. So the callback reads a slot that may be missing or hold a non-String, and the cast throws. That happens inside a success path, where the caller only expects a String or null. The fix is to read fileKey(keyIndex), the same slot the caller seeded. MediaPretreatmentJob also writes Uri values there, so I turn the value into text with a null-safe toString() rather than casting to String.

Edge cases: a Uri gives its string form, a missing value gives null, and failure still passes null and drops the info. I'm keeping toString() rather than `as? String`, because a Uri would otherwise turn into null. Tests should cover three things: a String in the file slot comes back as-is, a Uri comes back as its string, and an empty slot gives null without an exception.